A Link (url and text) cannot be put into a Parcel today, so nothing that holds one can be parcelled either, such as the layout info that carries a link. Link should be parcelable, so these objects can pass through bundles and saved state.

Link is a plain final class with two public strings, url and text, plus equals, hashCode and a toString built with h_2.m. It does not implement Parcelable. Another type that is becoming parcelable, LayoutInfo, calls writeParcelable on its Link field, so Link must parcel too. The shared app.parcel.ParcelCreator already dispatches on a type number, and its type 9 reads back two strings, url and then text. So I point CREATOR at new ParcelCreator(9) rather than writing a separate anonymous creator. That keeps Link consistent with the other classes.

The main risk is field order. writeToParcel must write url first and text second, matching how type 9 reads them, and I note this in a comment. describeContents returns 0 because Link holds no file descriptors. Null strings are fine, since writeString handles them. A test should write a Link to a Parcel, reset the data position, read it back through CREATOR, and check that both fields come back unchanged. A second test should do the same round trip with a Link nested inside a LayoutInfo.